The credentials mapper hands its upstream collector an untyped `FlowCollector<Any>` and wraps each user in a `UserSession` from `authresult`. Callers downstream lose the element type. The mapper should emit a typed pairing of user and credentials, matching what the interactors now expose.

Right now `UserCredentialsMapper` is a `FlowCollector<User>`. For each emitted user it wraps the value together with the held `UserCredentials` in a `UserSession` and pushes it into an upstream typed only as `FlowCollector<Any>`. The sibling mappers for recovery and sign-up do the same. The interactors are being reworked to return `Flow<UserEntity>` built with plain `flow`, `catch` and `flowOn`. A collector declared over `Any` doesn't fit that, because the builder's collector is typed by the element.

I'm switching the import to `app.pairs.UserEntity`. The upstream parameter becomes `FlowCollector<UserEntity>`, and `emit` constructs `UserEntity(value, credentials)` with the argument order unchanged. I'll update the KDoc to match. Keeping `Any` and casting at call sites is possible, but it would spread unchecked casts around. The recovery and sign-up mappers get the same treatment. Any remaining users of `UserSession` probably need a look too. A test should check that each user emitted upstream is paired with exactly the credentials the mapper was built with.